The dialog that appears when a competition item is clicked is built with single-letter builder calls such as d, b, a and c. From these it is impossible to tell which is the title, the content, which button does what, or where show happens. The dialog should read plainly and keep its current text, buttons and callbacks.

Right now CompetitionClickListener builds a MaterialDialog on adapter.activity through a chain of unclear one-letter calls. By position, the chain sets the title "توجه", a GravityEnum.START gravity, the explanatory content, the "شروع مسابقه" and "اسامی برندگان " button texts, two callbacks, the MyApplication.font typeface, and finally shows the dialog. The overloads share names (b is used for gravity, a button text and a callback), so a reader cannot see which callback belongs to which button. I map each call to the library's descriptive name: title, titleGravity, content, positiveText, negativeText, onNegative, onPositive, typeface and show. I keep the wiring exactly as it is now: WinnersDialogCallback goes on the negative "winners" button and NoParticipationDialogCallback on the positive "start" button.

In the same cleanup, code elsewhere moves from G to MyApplication and from logEvent to sendReport. Any other call sites that still use the old names probably need a look. A check should open the dialog and confirm the title, both button labels and the typeface, and confirm that each button calls its own callback.